The error factory maps HTTP status codes to API errors, but the unauthorized case uses a bare 401 literal. Readers have to know the status code by heart, and it sits apart from the standard definitions. The mapping should read by name with unchanged behaviour.

In the static initializer, ApiErrorFactory registers NETWORK_ERROR and UNEXPECTED_RESPONSE as blocking errors. It then puts 401 into sHttpErrorCodes, mapped to ApiError.NOT_AUTHORIZED. The literal works, but it is a magic number. The JDK already has a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. I use that instead of adding a constant of our own to this class, because a local one would just duplicate a standard definition. The only other edit needed is importing java.net.HttpURLConnection.

Behaviour does not change. The key keeps the same int value, so any lookup in sHttpErrorCodes still resolves to NOT_AUTHORIZED. If later status codes are added to the map, they should follow the same named-constant style. A small test should check that the factory still maps a 401 response to NOT_AUTHORIZED and leaves unmapped codes alone. That would catch a wrong constant being picked, such as HTTP_FORBIDDEN.